Inside the in-app web page screen, every link a page follows loads in the same web view and gets the jsCourier bridge, even if it leads to another site. Only pages of the starting page's own site should stay in the view. Other links should open in the browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls mWebView.loadUrl(url) for every url and returns true. So wherever a page navigates, the JsCourier interface keeps being offered to it. I want to compare the link's origin, meaning its scheme plus authority (host and port), with the origin of the activity's start url. On a match, it loads in place as today. Otherwise I start an ACTION_VIEW intent for the url. Either way I return true. I'm parsing with Uri rather than doing a string-prefix check on the start url. A prefix check would treat a longer port or a lookalike host as the same site.

Edge cases: a change from http to https, or a different port, counts as another site. That is probably why the me-tab start pages need to be https. The test opens the screen on the local stub page and follows two links. One is on the same host and port, and it must become the last loaded url. The other goes outside, and it must produce a started ACTION_VIEW activity carrying that url.